In the upload grid, a stale audit-rejection reason can appear on the wrong tile. A tile that is uploading or has failed to upload sometimes still shows the audit text left over from a recycled item. Those tiles should show no audit reason. Otherwise users see a rejection message that does not apply to the image.

In OtherRecyclerAdapter's bind logic, each item falls into one of three branches. Uploading shows the progress cover with "正在上传". Load failure shows the retry cover with "上传失败" in red. The final else handles the remaining states, including status "2", an audit rejection, where the reason from proposal is put into auditText. The first two branches never touch auditText. When RecyclerView reuses a holder that last showed a rejected item, the old reason stays on screen under an uploading or failed tile.

The fix that matches how the adapter already resets other views per branch is to clear auditText with an empty string in both the uploading and failure branches. I'll check that the else branch writes or clears auditText on every path, so no case is left stale. A test should bind a rejected item, rebind the same holder as uploading and then as failed, and assert that auditText is empty.